The VIP purchase screen no longer builds against the project's consolidated shared code. The networking helpers, the response envelope, the hashing utility and the event logger have all been reorganised, and the screen still uses the old entry points. It still calls a getter to obtain the API, reads success as a property, and imports HashUtil and EventLogger from packages the rest of the app has moved away from. Bring this activity in line with the other screens so it compiles and keeps its current order, product-loading and payment-polling behaviour.

Right now VipActivity reaches the backend through getNewApi() in several places. These are the createPayOrder call, the three-way branch that picks createCoolsOrder, createQrCodeOrder or choosePaypal based on methodWay and useCoolsOrder, getPayProducts, and the delayed getPayResult poll. Each result is then checked with response.isSuccess as a property. The activity also imports HashUtil from crypto, which it uses to build the md5 argument for VipQrCodeParam, and EventLogger from analytics. The surrounding code has moved on. The shared net.kt file now exposes a top-level newApi value, typed as PayApi and built with create2. BaseResponse is an abstract class whose success check is an abstract function, isSuccess(). The other screens are moving to import HashUtil from hashing and EventLogger from app.analytics. So this file is probably one of the last places still written against the old shapes, and it fails to compile.

The fix is to follow the same pattern as the sibling files. H5PayActivity already calls newApi.getPayResult and is switching to resp.isSuccess(). RegisterViewModule and CoreUtil are moving from getNewApi() to newApi in the same way. I could keep a getNewApi() shim in net.kt that returns newApi, but that leaves two names for one thing, and the other callers are being migrated anyway. Matching them directly keeps VipActivity consistent with the rest. The same goes for the imports. Pointing HashUtil at hashing and EventLogger at app.analytics matches H5PayActivity, LogPageNavigator, the register page and the app.vip helper. I still need to check that hashing.HashUtil offers md5 with the signature this file calls, because CoreUtil uses hashString from it and I haven't confirmed md5 sits alongside it.

The logic around each call stays as it is. The createPayOrder and QR/PayPal paths still read response.data and set orderSuccess and orderId. Product loading still reads responseData and takes products from it. The poll still waits 3000 ms and then casts response.data to PayResult before switching on result. The only change is that success becomes a function call. One thing to watch is that PayApi's method return types still expose both data and responseData for these endpoints, since this file uses both names. That depends on the concrete response classes, which I need to look at.

Other code also has to follow. Every remaining caller of getNewApi() and of the property form of isSuccess has to switch, or the build stays broken elsewhere. The error handler installed on the poll job and the withContext(Dispatchers.IO) wrappers need no change.

For verification, the key check is that the module compiles with no references left to the old accessor or packages. Beyond that, a test or manual run should confirm that the product list still loads, that each payment method still builds the expected order request, and that a poll result of "success" still triggers checkVipStatus while any other result takes the else branch.